When the filter tag list changes, some chips in the chip group show the wrong tag text or the wrong selected state, and it can crash when a position no longer exists. After any update, every chip should match its tag in the new list.

Right now setTags computes the diff against the old list, swaps in the new list, then dispatches the diff, so the ListUpdateCallback methods bind chips by reading the new list. The trouble is that DiffUtil reports intermediate positions. The positions passed to onInserted or onChanged partway through the dispatch do not have to line up with indices in the final list. That means bindChip reads tags[position] for the wrong tag, or for an index past the end, which leaves chips mislabeled or stale, or throws.

I could try to map each callback position to a final position, but that is fiddly and easy to get wrong. It is simpler to let the diff handle only the structure, meaning adding, removing and moving chip views, and then rebind every chip by index from the new list once dispatch finishes. For that I call bindChipAt for each index in tags. That is cheap at chip-group sizes. During the dispatch a callback position can still run past the end of the new list, so bindChip uses getOrNull and returns early instead of throwing. The final rebind then fixes that chip. A test should apply a reorder combined with insertions and removals and check that each chip's text and selected tint match the new list. It should also check that shrinking the list does not crash.